Turning a screencast protocol (AirPlay, Chromecast or Miracast) off through the settings provider is treated as a failure, even though the value is stored and the Reflector is told. Switching off should report success and notify observers just like switching on. On a board, switching Miracast off should also reach the library.

Today `enableProtocol` returns the requested value, not the outcome. A request to disable a protocol that has a settings key therefore returns false. Its caller probably turns that boolean into the update's row count and the change notification, so an off switch looks like a no-op to clients even though the global setting was written. I want it to return true whenever the protocol has a key, and false only when there is none. Returning the result of the write is not an option, because the write is skipped when the stored value already matches. Repeated calls would then read as failures, when they should quietly do nothing.

A second problem is in `ReflectorSquirrels.enableMiracast`. It refuses whenever `hostApp.isMiracastEnabled()` is false. That probably reflects the setting just written, so disabling is always blocked. The guard should apply only when enabling. The test should switch each protocol off and then on, and check four things: update returns 1, the global int holds the new value, the last notified URI is the field, and the reflector calls arrive in order. A separate test should check that switching Miracast off on a booted board reaches the library.